The favourite-icon coroutines and related player and lyrics coroutines are hard to read and maintain. They implement a raw Function2, and image loading goes through unclear helper names like b_2.f(...).k(...).C(...). These should read as ordinary, typed Glide and coroutine calls, so the code is understandable and warning-free.

Right now FavouriteIconFragmentCoroutine implements a raw Function2. When the fragment is still added and is neither detached nor removing, it loads R.drawable.ic_favourited into icFavourite through a chain on com.bumptech.glide.b_2 whose names are unclear. Then it applies the fixed dark_red tint. Reading that chain, I take it as Glide's with(...), load(...) and into(...), bound to btnFavourite. So I want to write it that way. The guard, the drawable and the tint call stay exactly as they are. Only how the load is spelled changes.

I give the class Function2<Object, Object, Object> rather than more specific type arguments. That keeps it compatible with how SuspendLambda subclasses are invoked, and it removes the raw-type warning. The sibling coroutines have the same pattern, so they change alike: FavouriteIconCoroutine, FavouriteIconSetter, FavouriteColorSetter, and the player and lyrics coroutines. Scope lookups move to viewModelScope and lifecycleScope. A test should still confirm that a favourite toggle shows the filled icon tinted dark red, and that nothing loads once the fragment is removing.